Our callbacks still return a project-specific void marker object where the rest of the code expects Kotlin's own unit value. This mismatch makes the Java callers and the Kotlin-style functional interfaces disagree on the "no result" type. They should all return the standard Kotlin unit instance so everything lines up.

RescheduleReceiverToggle is a SuspendBlock that also implements Action2. Its invokeSuspend toggles RescheduleReceiver through ComponentUtils.setEnabled and then returns VoidResult.INSTANCE. Its two-argument invoke builds a fresh instance via create and passes VoidResult.INSTANCE into invokeSuspend as the resumed result, then returns that same object. The same marker is returned across BackgroundTask's switch branches. Anything that compares against, or checks the type of, the standard Kotlin unit value would treat these returns as something else. So I am replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere VoidResult was used.

I prefer swapping the type at every use site over adapting or aliasing VoidResult, because that would keep two competing "nothing" values alive. This touches several files, and the remaining users of VoidResult probably need a look so that none is left mixed. Behaviour is otherwise unchanged. A test should pin that invoke on the toggle returns exactly Unit.INSTANCE, and that the receiver's enabled state still follows the flag.